When a user deletes a resume attachment, the confirmation prompt should come from the fragment's dedicated delete-tip dialog, the same reused instance each time. Today the observer gets the dialog through a generic activity-dialog accessor, which hides which dialog is meant and risks drifting from it.

In AttachmentObserver the delete event handler calls resumeAttachmentFragment3.getActivityDialog() three times. It sets a fresh DeleteAttachmentAction as onConfirm, shows the dialog, then stores it as a DeleteTipDialog to set the "comm_delete_file" tip. The comment says the dialog is one reused instance and onConfirm has to be replaced before every show. That only holds if every call returns the same delete dialog. Since no other file changes, the fragment probably already has getDeleteTipDialog(). I still need to check that it returns the reused DeleteTipDialog and whether getActivityDialog() returns the same thing or something broader.

I'll switch all three calls to getDeleteTipDialog() and keep the order: set onConfirm, show, set the tip. Changing only some of them would be worse than changing none. Caching the dialog once would be cleaner, but I'm keeping the edit to the accessor name. A test should raise two delete events in a row and check that confirming the second deletes only the second attachment, and that the tip text is set.